Thumbnail URLs ("_m", "_s") are built from photo paths in many screens, each with its own code that does not always agree. A path with a dot in a folder name but none in the file name can end up wrong. All screens should give the same, correct result.

Here, a type-1 entry builds the icon URL with mainphoto.replaceFirst("\\.([^./]*)$", "_m.$1"). That regex only matches a dot after the last slash, so "a.b/c" stays as it is. Other screens do the same job with lastIndexOf('.') and splice "_m" in front of that dot. For "a.b/c" they would put the suffix inside the folder name. JourneyHeaderAdapter alone compares the dot against lastIndexOf('/'). Because the logic is copied around like this, it drifts, and a comment in TravelAdapter even says "every" dot.

I'd rather have one helper, CommonUtils.insertBeforeExtension(path, suffix), with the regex's behaviour, than fix each copy by hand. Every call site switches to it, both the "_m" display paths and the "_s" share paths, and the null checks stay with the callers. Tests should cover these cases: "p/123.jpg" gives "p/123_m.jpg", "a.b/1.jpg" gives "a.b/1_m.jpg", and "a.b/c" and "abc" come back unchanged.